When an AdvertView's visible statistics are removed and then added back with addVisibleStatistics, the ad being on screen is no longer reported. Setting new PV data afterwards sends no page-view or request hits. Re-adding visibility statistics should restore reporting exactly as it works on a freshly constructed view.

Right now, addVisibleStatistics only builds a wrapper when mVisibilityWrapper is null, which happens after removeVisibleStatistics clears it. It makes a new AdvertVisibilityWrapper, sets forceVisibleOnAxisZ, and calls init. The new wrapper has no listeners, though, so mAdvertStateController never hears about visibility changes. It also has no PV adapter link. According to the existing comment, the constructor does both. So a round trip through remove and add leaves the view unable to report.

The fix is to make this path match the constructor. I register mAdvertStateController as a visibility listener, create a fresh AdvertPVDataAdapter, and hand it to the controller through setAdvertPVDataAdapter, all before init. I create a new adapter rather than reuse the old one because that is what the constructor does. Whether removeVisibleStatistics detaches the old adapter still needs a look. The test should attach the view to an activity, remove and re-add statistics, set PV data, and then expect both the /pv and /rq hits.